The save-game sync code gets its authenticated API client from a separate provider, not from the shared request entry point the rest of the networking layer uses. That leaves two places that hand out an authenticated client. They can drift apart in configuration, such as base URL, auth headers or interceptors, and the sync path is harder to follow. Each sync upload type (settings, shared preferences, achievements, ad tickets, device info, gifts, hints, my works, diamonds, resource state, unlock tasks, execute states) should reach the server through the same authenticated client as every other request. What each upload sends must not change.

Right now the upload loop in SyncManager switches on the data type string. For every named type it calls AuthApiProvider.instance.getAuthApi() and then the matching AuthApi method. Most types post the JSON string, for example postSetting, postAchievement, postDiamondCount and putMyWorkDara. The resource and execute states post the gzipped file part instead, through postResourceState and postExecuteStates. An unknown type hits the default branch and sets no call. The only reason for this work is where the AuthApi instance comes from. The dispatch logic itself is fine.

I want the sync path to get its client from RequestManager.INSTANCE.getAuthApi(), the shared request entry point. That way one object owns the authenticated client and its setup. Sync then automatically picks up whatever auth handling and client configuration RequestManager applies. A second provider that is configured separately can quietly diverge, and an upload could then go out with stale credentials or different settings than the rest of the app.

I could wrap the lookup in a small helper at the top of the method and reuse it. Most cases already open their own scope, and each fetches the API locally, though. The smallest and least risky edit is to swap the source in each branch, add the RequestManager import, and leave the payloads, type strings and the resource/execute file-part handling exactly as they are. Whether AuthApiProvider can then be deleted depends on its other callers, which I still need to check. I leave it in place for now.

The edge cases are all about equivalence between the two sources. The client from RequestManager has to carry the same authentication as the old provider did. It also has to be ready when sync runs, which may be early in startup or on a background thread. If RequestManager builds its client lazily or needs a token first, I need to confirm the getter does not return null or an unauthenticated instance at that point. The gzipped part uploads are the ones most sensitive to a different converter or interceptor chain, so I will look at how RequestManager's client handles multipart bodies.

This cleanup fits alongside other readability work in the networking layer. In ModuleThemePageDataSource, the single-letter PageKeyedDataSource overrides are being renamed to loadAfter, loadBefore and loadInitial, and the callback calls become onResult with list-first arguments. A test should pin down that each type string dispatches to the right AuthApi method with the right type argument and payload. It should check that JSON types send the JSON string, that resource and execute send the file part, and that an unknown type produces no call. It should also confirm that the AuthApi used is the one RequestManager supplies, for example by swapping in a fake there and checking that it sees every upload.